The item detail card's bottom area is still modelled as a generic "footer", with a footerLayout and a footerSubText field. The layout now presents that area as a snippet: a title plus a small avatar image. Code that wants to show or style the avatar has no handle to it, and the footer names no longer describe what the area is. The binding should expose the snippet container, its title and the new avatar under names that match the layout's view ids.

ItemDetailBinding holds one public final field per view with an id and assigns them all in its protected constructor. Today the bottom section is exposed as footerLayout (a LinearLayout) and footerSubText (a TextView). There is no field for an avatar image. The layout's ids have probably moved to snippet naming, and an ImageView for the avatar now exists. So the binding has to follow: footerLayout becomes snippetLayout, footerSubText becomes snippetTitle, and a new snippetAvatar ImageView field is added.

The Impl subclass passes mapped slots to this constructor by position, in superclass parameter order rather than slot order. Where I add the new parameter therefore matters. I append snippetAvatar after bottomLayout rather than inserting it next to snippetTitle, so every existing argument keeps its position. The Impl then has to register the new id in sViewsWithIds at slot 21 and pass bindings[21] last. The renames are the same types in the same positions, so they need no reordering.

The mapBindings count has to grow from 21 to 22. Otherwise slot 21 would be out of range. Every caller that reads footerLayout or footerSubText from this binding probably has to be updated too; that still needs a look across the project. A test should inflate the layout and check three things: snippetAvatar is non-null and is the view with the snippet_avatar id, snippetTitle is the TextView with the snippet title id, and snippetLayout is the LinearLayout with the snippet layout id.